The bind screen no longer compiles against the rest of the app. It still uses the old support-library switch and the old ButterKnife injection API. It also calls a dialog helper, a page-title setter and an auto-complete helper that the shared base classes and utilities no longer offer under those names. The other account screens, recover and renew, are moving to AndroidX, the current dialog helper, plain setTitle and the shared suggestion helper. The bind screen needs the same treatment so the project builds. Its behaviour has to stay as it is: the same titles, dialogs, skip option and account suggestions.

Today BindActivity imports SwitchCompat from android.support.v7. Its fields are annotated with @InjectView, and it calls ButterKnife.inject(this) right after setContentView. Dialogs go through dialogUtil.showTwoButtonDialog or showOneButtonDialog, depending on allowSkip. The title comes from setPageTitle, chosen by bindMode. When the URS field is editable, suggestions are wired through com.netease.ps.widget.AutoCompleteHelper.setUp. The sibling screens are being moved off these names: RecoverEkeyActivity and RenewEkeyActivity now use setTitle, dialogHelper.showMessageWithButtons and app.image2.AutoCompleteHelper.bindSuggestions, and BindActivity$3 is moving to activity.dialogHelper. BindActivity has to follow, or it stops building.

For view binding I have two options. One is to keep calling the library entry point. The other is to call the generated BindActivity$$ViewInjector directly. That injector is changing to take the target plus a root View, and it looks views up through butterknife.internal.Utils.findRequiredView rather than a Finder. So I'll call BindActivity$$ViewInjector.inject(this, getWindow().getDecorView()) after setContentView, and switch the annotations to @BindView so they match the newer library. The only import left from ButterKnife is BindView. The decor view is the right root because it contains the content layout. The call still has to come after setContentView, otherwise every findRequiredView fails. The injector's comment warns that layout and fields must stay in step, so no field ids change.

The dialog calls map one to one. The two-button form keeps the "暂不绑定" label, the BindActivity$5 listener and the false flag. The comment there notes that the skip button finishes with RESULT_OK, so a skip still looks like success to the caller. I'm not changing that here. The one-button path becomes showMessageWithPositive with the same message, button text and listener. I still need to check that dialogHelper is visible from BaseActivity2, since this file uses it unqualified and BindActivity$3 reaches it as activity.dialogHelper. I also need to confirm both method signatures accept these argument types.

Titles move to setTitle with the same two strings, chosen by bindMode. Suggestions move to app.image2.AutoCompleteHelper.bindSuggestions, called with the same layout, the R.id.urs argument and the same nulls, exactly as RecoverEkeyActivity now does. They are still set up only in the branch where mUrsView is enabled.

A test should start the activity with each combination of extras "1" and "3". It should check that all seven views bind without a missing-view error and that the title matches bindMode. With skip allowed, the dialog should show two buttons; without it, one. The skip button should still return RESULT_OK. The URS dropdown should attach only when the field is editable.